Several image-loading calls in the goods store list and similar adapters wrap their RequestOptions in redundant explicit casts. Examples are ((RequestOptions) new RequestOptions().error(...)).placeholder(...) and needless (int)/(PostRequest) casts elsewhere. These make the calls hard to read. The code should read cleanly with identical loading behaviour.

In GoodsStoresFragment's convert, the product image load builds its options as a cast of new RequestOptions().error(R.mipmap.group2) back to RequestOptions and then chains placeholder. In Glide 4, error() and placeholder() probably already return RequestOptions, so the cast adds nothing. It also splits one fluent chain into awkward nested parentheses. I'll collapse it to a single chain: new RequestOptions().error(group2).placeholder(group2). The same error and placeholder drawables go to the same ImageView, so the result is unchanged. The logoPath load next to it has no options and stays as it is.

The same pattern shows up in other fragments and activities. These include the circle-avatar loads with GlideCircleTransform, an OkGo PostRequest cast and (int) casts on ScreenUtils.dp2px. I'll clean them all in one pass rather than one at a time. Before dropping the (int) casts I still need to confirm that dp2px returns int. This is cleanup only, so the tests are simply that it compiles and that images still show their group2 or grop1 placeholder and error image.